When a user completes an in-app purchase, the app never stores it in the purchases database, so it keeps treating the user as not having bought. The purchase revenue and the purchase-completed analytics events are also never recorded. Completed purchases should be saved, tracked and counted toward lifetime revenue.

In `BillingRepository`, once a purchase is handled, the coroutine only emits it on `newPurchaseFlow` when `acknowledged` is true, then goes on to the per-SKU work. Nothing there hands the purchase to `PurchaseSaveJob`, which already contains the per-SKU save plus the revenue and event logic. Rather than copy that logic into the repository, I run `PurchaseSaveJob(purchase, this@BillingRepository, acknowledged).run()` right after the emit, passing `acknowledged` as `trackAnalytics`. That job runs whether or not the acknowledgement succeeded. Without `trackAnalytics`, a purchase only counts as new if its SKU is in `pendingPurchases`.

The job reads `pendingPurchases`, `inappDetailData`, `currencyConversionHelper`, `adsRevenueHelper` and `appEventsHelper` from the repository, and all of them are private today. I drop `private` on those. The job itself needs fixes: matching on `skus`, the right helper name, and `logEvent`. `AdsRevenueHelper.recordRevenue` and `CurrencyConversionHelper.GetRevenueInUSD` also have to exist. A test should use a fake billing client that completes a sale, then wait until the purchase appears in the database.